When the hero's health runs out, the death handling scans the on-screen platforms again on every pass, even after the final resting height for the death animation has already been chosen. That height can then be recomputed mid-animation. Once the rest height is settled, the scan should not run again, so the death sequence stays stable.

In setHeroDieState, while getCharacterCurrHealth() is at or below zero, the code loops over every layer from RunnerManager.getManager().getTotalLayers(). For each layer it walks the on-screen objects and checks platform shapes with isPlatformShape. This appears to be how the hero's rip position is found, probably stored in BountyHunterEngine.getInstance().final_Rip_Y. The method probably runs every frame while the hero is dead, so the scan repeats. It can keep overwriting or re-deriving the value as platforms scroll, which is probably what makes the death position jump.

The smallest fix is to put a final_Rip_Y == 0 test into the outer loop condition. The scan then runs only until a value is set, and the loop also stops between layers once a match sets it. A separate boolean flag would duplicate state that final_Rip_Y already carries. One edge case needs a look: if a real platform Y of exactly 0 is valid, it would be treated as unset. I also need to confirm that final_Rip_Y is reset to 0 on respawn or restart, or the next death would skip the scan entirely. A test should check that after death the rip Y is set once and stays unchanged across later frames, even as platforms move.